TextSliderRange now lives in a shared value-widget package instead of the old UI range package. This screen still imports it from the old location, so it no longer compiles. It should point at the new home so the build works again across the restructured UI packages.

This screen imports TextSliderRange from ui.widget.range. That class is being consolidated with SliderWidget, OptionModel and SliderRange into widget.value. Other callers, such as the game UI and the settings screen, are being pointed at widget.value in the same restructuring. Once the class leaves the range package, this import fails to resolve. The fix is a one-line import change. The other imports here stay as they are: TextLabel, PaddedContainer, BaseScreen, IconButton and the select widgets keep their current packages. I don't want to use a wildcard import or re-export the class from the old package. A shim would keep the old path alive and blur the new package layout. I still need to check whether anything else in this file, or in other unconverted callers, refers to other classes that moved out of ui.widget.range. A clean compile of the whole project is the real test. Behaviour should not change, because only the package moves.